SearchBarBinding, the binding for the search filter screen, exposes some views twice. The category text is both textView and categoryText, the date texts are both appCompatTextView/fromDate and appCompatTextView2/toDate, the clear button is both imageButton3 and clearIcon, and the query field is editText as well as searchText/searchInput. Callers cannot tell which name is meant to be used. Each view the filter screen already names should be reachable only under its screen name, and the class documentation should state that rule.

Right now the constructor takes the views in the lookup order of app.search2.SearchFilterInflater and stores each one under the inflater's generic name. For five of them it also stores the same reference under the name the filter screen uses. So textView and categoryText are the same TextView. appCompatTextView and fromDate are one view, and so are appCompatTextView2 and toDate. imageButton3 and clearIcon are the same button. editText, searchText and searchInput all point at one field. The generic aliases carry no information the screen names don't already give, and they invite callers to mix the two.

I plan to drop the generic fields textView, appCompatTextView, appCompatTextView2, imageButton3 and editText, along with their assignments. The constructor parameters keep the same names and order, so whatever calls the constructor needs no change. searchInput stays next to searchText, because the doc comment lists both as the query field and the screen may read either. Views that have no screen name, such as textView2, checkBox and linearLayout, keep their inflater names. I'm also rewording the Javadoc so it says these views are kept under the inflater's names except for the ones the screen reads under its own names. ProfileBinding is getting the same cleanup at the same time.

Anything that still reads the removed fields will stop compiling. I need to search the project for binding.textView, editText, imageButton3 and the appCompatTextView names and move each use to the screen name. A test should check that categoryText, fromDate, toDate, clearIcon and searchText/searchInput each hold the view passed in the matching constructor slot.